Parsed JSON responses in the chat screen and across the app are all assigned through explicit casts on the result of the JSON helper. The casts are noise that repeat the type already given by the TypeToken, and they can hide real type mistakes. Call sites should assign the parsed result straight to the declared type, with the same behavior when parsing fails.

In ChatMessageActivity, every response handler builds a Type from a TypeToken, calls DataUtil.fromJson(httpResponse.result, type) inside a try, and casts the result to the declared type. That covers MerchatDetailData.CompanyInfo, GoodsMerchantDetailData and ChatItemData. The cast is only needed because the helper's declared return type is not the target type. It is probably Object today, and it probably is, or is about to be, a generic method whose return type is inferred from the assignment target. Gson's own fromJson(String, Type) already infers its return type, so the casts on gson.fromJson and parser.fromJson elsewhere are redundant too. I am dropping the casts rather than adding a Class overload, because the TypeToken pattern is used everywhere and has to keep working for generic types.

Behavior should not change. The compiler still inserts a runtime cast at the assignment, and that assignment sits inside the same try, so a mismatch is still caught and printed. For fields such as companyInfo, a failed parse still leaves the previous value in place, and for locals like resultData it stays null. I must update every call site across the project. A build that compiles cleanly is the main check. A test should confirm that each type parses correctly and that malformed JSON still leaves the old value or null.